Several files import Compose types under opaque aliases, such as LazyListScope imported as g_2. Casts like `receiver as g_2` hide what type a lambda's receiver actually is, which makes these files hard to read and review. The real type names should be used directly.

In ScreenContentLambda, LazyListScope is imported under the alias g_2. Both the variant 0 branch and the else branch of invoke cast the receiver with `as g_2` and then call item on it. The alias adds nothing. Anyone reading the file has to scroll up to the imports to learn that the scope is a LazyListScope. The same habit appears elsewhere, with g_2 also standing for LazyStaggeredGridItemScope in one file. So the same short name means different types in different places, which is worse than no alias at all.

I'm dropping the alias and importing LazyListScope by its plain name. That is safe only if nothing else in the file is already called LazyListScope, and I need to confirm that. This is purely a rename, so behaviour does not change: the same casts and the same item calls. The check is simply that the module still compiles. Other files need the same treatment so the aliases are gone project-wide and not half-removed. Other short names in this file, such as b_2 from Ta.b_2, still need a look.